Record lists such as red packet records, income, bills, gifts and invites format their timestamps through a StringUtils helper named formatTime3, which says nothing about its purpose. The helper should have a descriptive name, and every record list should keep showing the same time text.

In this adapter, each red packet record row sets tv_getRedPacket_time from StringUtils.formatTime3(item.createTime). The other record adapters call the same helper: RedPacketAdapter and RedPacketAdapter2 (which fall back to time when createTime is 0), and the income, bill, gift, active, consumption, invite, score and point adapters. The numbered name gives no clue about intent, and it probably sits beside other numbered formatters. I plan to rename it to something that states its role as the time formatter for record rows. I will not add a wrapper next to the old name, because that would leave two entry points. TaskProgressAdapter also calls leftDay2, and that gets the same kind of descriptive rename.

The rename has to reach every call site at once, including files I haven't opened yet, and the compiler will catch any I miss. The formatting logic should not change, so the output stays identical. That includes the createTime == 0 fallbacks, which stay in the callers. A test should pass a fixed timestamp with a pinned time zone and check that the renamed formatter returns the same string as before. It should also check that leftDays returns the same day counts around the less-than-one-day boundary.